In the unlock-sticker dialog, when the user retries with internet available after being offline, the loading spinner shows but the album's stickers never load, so the spinner hangs. The retry should actually fetch the album and its sticker list again.

In this branch, once NetworkUtils.isInternetAvailable returns true, the dialog only calls updateViewHasInternet and makes progressLoadImageListUnlock visible. Nothing asks for data, so the spinner stays up with nothing coming to hide it. The offline branch shows a toast and hides the spinner, which is fine. The fix is to ask stickerTopViewModel for the album again with getStickerAlbumWithId, and for its stickers with getListStickersWithStickerAlbumId, passing stickerAlbumEntityId and isNeedUpdateData from stickerAlbumModel.

stickerAlbumModel is nullable, so I wrap both calls in a let. If it is null, nothing is fetched, and the spinner probably still hangs. That is a case I should check. The existing observers on these view-model results probably already fill the list and hide the progress bar. I still need to confirm they do, and that they cope with being triggered a second time.

A test should pin down three things. Going from offline to online and retrying loads the stickers. The spinner ends up hidden. Staying offline still shows the network toast.